The request-opening code in HttpLoader's run path is hard to follow. Both the gateway and direct branches build an SMS-backed XConnection up front, even when the URL does not start with "sms". They then hold it in an untyped variable and cast it back to HttpConnection later. Leftover locals include an unused progress counter, a Connection-typed copy of the field used only to close it, and numbered exception names. Please tidy this so each branch clearly creates just the connection it needs. Error codes 10–12 and all other behaviour must stay as they are.

Today, in both the mode 1 (gateway) branch and the other branch, run creates a new XConnection unconditionally. It declares an Object named opened and fills it with either that XConnection or the result of Connector.open(url). Only after that does it cast opened to HttpConnection and store it in this.connection. The comment next to the cast says a failed cast lands in the catch that reports error 10. So for ordinary URLs an XConnection is built and thrown away. The detour through Object hides what type each branch produces.

I want each branch to assign this.connection directly. The sms case gets new XConnection(). The other case gets the cast result of Connector.open(url). The cast on the Connector result stays, along with its comment, so a non-HTTP connection still throws inside the try and is reported as 10. Assigning XConnection without a cast only compiles if it is already an HttpConnection. The old cast suggests it probably is, but I need to confirm the class declaration. If it isn't, the old code always failed with error 10 on sms URLs, and the new code won't compile. One behavioural difference deserves a look: XConnection is no longer constructed for non-sms URLs. If its constructor has side effects, those stop on that path. I should check the constructor before relying on this.

The rest is small. The close step copies the field into a local Connection only to null-check and close it. Using this.connection directly removes the only use of the javax.microedition.io.Connection import, so that import goes. In readResponse, progress is declared and never read, so it can be deleted. The catch variables e0, e2, e4 and e6 become plain e. Each sits in its own try, so there is no clash. The catch in readResponse's sleep loop stays empty as before. The error codes, closeConnection calls, reportError values and the logException call on the open/send failure all stay unchanged.

A test should pin that a URL starting with "sms" leaves an XConnection in connection, in both modes. In mode 1 it should also still carry the X-Online-Host, Accept and User-Agent properties. A non-sms URL should go through Connector.open. If Connector.open returns something that isn't an HttpConnection, the loader should report error 10. A failure while closing should still report 12. A read failure should report 11.